Our UI tests each carry their own copy of a "find the shown text view with this text" helper. PackagesTest has a private exact-match walker. Other tests borrow a prefix-matching finder from the printers test package, or use tap and wait helpers from the subscription test package. These near-duplicates drift apart, couple unrelated feature tests together, and make assertions read differently from test to test. I want the tests to use one shared driver for finding, tapping and waiting on visible text. Assertions should state the full expected text, so a test reads the same everywhere and no feature's test depends on another feature's helpers.

Today PackagesTest defines a static find(View, String) of its own. It walks the view tree recursively and returns the first TextView that is shown and whose text equals the argument through contentEquals. RoomControlsTest and ElectricityTest statically import FacilityScreens.find instead, and that one matches with startsWith. They lean on that to write find(root, "Room ") and then assert the full string with assertEquals. ControlCenterTest calls Screens.tapText and Screens.waitForText from the subscription package. So there are at least two text-matching rules, exact and prefix, and several homes for them.

I'm putting text lookup on AppDriver, which already holds start, nextStarted, waitFor, signIn and click, so every test can reach it without importing another feature's test code. Its findText should behave like the exact-match walker in PackagesTest, returning a shown TextView or null. With exact matching, the old pattern of finding by prefix and then checking getText turns into one check: assertNotNull(AppDriver.findText(root, fullText)). In PackagesTest the Aramex assertEquals becomes an assertNotNull, and the private find and its ViewGroup and TextView imports go away. Tapping and waiting on text move onto AppDriver as tapText and waitForText, probably lifted from Screens. I need to check the bodies of tapText and waitForText against the old Screens ones.

FacilityScreens.find stays, because other callers may still want its label-then-value prefix behaviour. I'll make its doc comment say that, so nobody reaches for it when they mean an exact match. I still need to look through the other tests that use Screens or FacilityScreens.find to decide where each should go.

Edge cases: findText must keep the isShown filter. Otherwise the negative assertions for PKG-3907, PKG-5550, Kettle and Hall light could pass or fail on hidden views. Under exact matching, a leftover prefix lookup like "Room " would now return null, so every call has to use the complete text. The tests themselves pin down the behaviour: the visible rows and details are found by full text, excluded items stay absent, and the backend state assertions stay as they are.